Several layouts reuse generic view ids such as itemList, leftLabel, rightLabel and cardTitle, and the login fields carry ids like nameField and noteEdit. These names say nothing about what the views hold, and they clash across screens. The week list, its day rows and the login fields need ids that say what they are: weekTimes, date, weekday, titleText and loginPassword. Views and tests should then read and refer to them clearly.

The week fragment's RecyclerView is looked up by R.id.itemList. In each day row, the date and weekday labels sit in an included two-label row under leftLabel and rightLabel. The day's duration sits in cardTitle. The binding field names already drift from this: FragmentWeekBinding keeps its list in a field called weekTimes but finds it by itemList, and TwoLabelRowBinding names its fields dateText and subtitleText for views called leftLabel and rightLabel. This drift is what prompts the rename. I'm renaming the ids in the layouts so the generated bindings match: weekTimes, date, weekday, titleText, and dateLayout for the included row. I'm not just renaming fields, because the tests look views up by R.id, and an ambiguous id like cardTitle is probably shared by other layouts.

One edge case is the nested bind in ItemWorkingTimeBinding. TwoLabelRowBinding.bind throws with its own child's id, so a missing weekday is reported by that name and not as dateLayout. That row must still be a LinearLayout. The user detail and login screens get the same treatment, and the other layouts still need a check. In MainTest, list() must look up weekTimes. The day-row assertions must check the date and weekday text, and the duration "00:30" under titleText. The existing checks on detailGroup visibility and on the vacation note stay as they are.